The interval preference listener uses an unclear loop counter name, `i2`, which makes the summary lookup harder to follow than it needs to be. Rename it to something that says what it holds, so the listener reads plainly, with no change in behaviour.

In `onPreferenceChange` the counter `i2` walks `intervalValues` until it finds `newValue` or reaches 3, then picks the matching summary from `intervalEntries`. The name tells a reader nothing. I am calling it `index`, since it is exactly the position used to look up both arrays. This is a pure rename, not a rewrite into a for loop or a search helper, so the loop shape and the bound of 3 stay as they are. The comment above the loop names the variable, so it has to change too. It still warns that an unmatched value leaves the counter at 3 and needs a fourth element in the arrays.

Nothing else in the method moves: the summary is set the same way, and the preferences file name and string storage are untouched. The same kind of naming cleanup is happening in other listeners, which is why this fits now. A test should pin down that a matching value sets the corresponding entry as the summary, and that an unmatched value still reads index 3.